Calls that fetch API services through XhsApi (getJarvisApi, create, getApi, createApi) are wrapped in explicit casts to the service type, such as (NoteGuideService), even though the accessor is already given the service class. This is clutter, hides the real call, and repeats the same pattern across many files. The goal is to drop these redundant casts wherever they appear, with no change in behaviour.

In CapaNoteGuideManger, both loadHomeGuides and the runnable's run method get the service by casting XhsApi.Companion.getJarvisApi(NoteGuideService.class) to NoteGuideService before calling homeNoteGuide() or noteGuide(). The same cast shows up for LiveInfoService, LeadsService, CommonUserService and UserServices through create, getApi and createApi. Those accessors are probably generic in the class argument, which would make each cast a no-op. Before I drop them I still need to check that the accessors are declared with a generic return type. Otherwise the calls will not compile without the cast. That check is also why I am not adding helper wrappers: the plain accessor already returns the right type.

The rest of each chain stays as it is: subscribeOn(RxSchedulers.background()), observeOn(AndroidSchedulers.mainThread()), the checkExpressionValueIsNotNull calls, and the autoDisposable(ScopeProvider.UNBOUND) scopes. Keeping the request unbound, so nothing disposes it automatically, is outside this cleanup. The same applies to the (Observable) cast on doTaskClicks() in the lottery controller, although the cast on getPresenter() goes there too, which relies on the presenter type being generic. There is no runtime difference to test. A successful compile across all touched files is the real check, plus a quick smoke test that home and note guides still load.